The sequencing screen test checks the recorded events after paging right and tapping the grid, but it never checks what the grid actually draws. If the grid shows the wrong step markers for the page starting at pulse 48, the test still passes. The test should also assert that the visible page draws the steps it ought to show.

Today the test pages right and taps cell (0, 0). It then asserts that the events read "[kick@6, kick@48]". That only proves the model has the right contents. The rendering of the current page goes unchecked: a grid that draws every event, or none, or ignores the page offset would not be caught. From pulse 48, only the kick at 48 should appear, so exactly one step should be drawn.

To count drawn steps without exposing internals from the grid view, I find R.id.grid through screen.activity. I draw it onto a Canvas subclass backed by an ARGB_8888 bitmap of the grid's size. The subclass overrides drawOval(RectF, Paint) and only counts calls. Each step is an oval with a second oval as its outline, so I halve the count. This depends on the grid using that exact drawOval overload, and I still need to check that against the grid's drawing code. The view also has to be laid out, with non-zero width and height, or createBitmap fails. The assertion goes right after the events check and before playback starts.